User-facing messages across the dictionary app are shown through a mix of helper calls, such as showToast, showAlert, showSnackbar and an unclearly named g0 routine. The same kind of notice therefore looks and behaves differently depending on the screen. I want one consistent way to show a short message and one consistent progress indicator everywhere.

In this dialog's click handler, an empty word-count field and a parsed count below 1 both call AdHelper.showToast with the "Lütfen kelime sayısı yazın!" prompt, and the dialog stays open. A valid count calls AdHelper.showProgressToast before starting FavoriteListAdapter.RandomWordsTask. Other places use showAlert, showSnackbar, or an unclear g0 for the same purpose, and they sometimes import AdHelper from different packages. The cause is simply no agreed entry point. I'm settling on showMessage for one-off notices and showProgress for the busy indicator, paired with the existing hideProgress that RandomWordsTask calls when it finishes.

Here I only swap the calls. The branching, the message text and the MainActivity cast stay as they are, so a non-MainActivity context still throws. The other adapters and listeners need the same rename and the app.util import. The old helper names should probably be removed or checked once every caller moves. A test should pin down that both invalid-input paths show the prompt without starting the task, and that a valid count shows progress and later reports the number of words added.